On the choose-delivery-address screen, once a refresh comes back with no addresses, or with no response body, later refreshes can leave the list stuck empty and out of step with what taps select. Whatever the server returns, the screen should show exactly the addresses it last received.

The response handler first empties deliveryAddressBeans with clear(), which the comment notes keeps the adapter and the activity sharing one list. But when the bean is null, or its data is null or empty, the handler then assigns a fresh ArrayList to deliveryAddressBeans. From then on the activity works with a list that addressAdapter probably does not hold. Later responses fill the new list, the adapter keeps the old emptied one, and notifyDataSetChanged has nothing to show. The download center screen has the same fault when it replaces downloadCenterBeans, and I am fixing it there in the same way.

The fix is to never reassign the list and always refill it in place. After clear(), I addAll the data whenever the bean and its data are non-null. An empty data list needs no special case because addAll with nothing leaves the list empty. A null bean or null data leaves the list cleared.

A test should run an empty or null response followed by a response with addresses. It should check that the adapter then shows those addresses and that tapping a row picks the matching address.